Canceling a regional download and starting it again right away can leave the orchestrator in a bad state. The old job's completion can drop the new job's registration from the set of running jobs. A late checkpoint from the cancelled transfer can bring back a record the cancel had removed. Concurrent scheduling and persistence calls can race, and progress updates to the published task map can overwrite each other. The goal is that re-downloading a region just after cancelling it keeps the new job tracked and running, with no stale records or lost progress entries.

Today startRegion launches the region job eagerly with scope.launch, then stores it in runningJobs, then attaches a completion handler that calls runningJobs.remove(key). This causes two problems. First, the job can start running before it is in the map, so any check inside runRegion that compares against runningJobs may find nothing or find an older job. Second, the completion handler removes whatever entry is under the key. If a cancelled job finishes after a fresh download of the same region has already registered its own job, the old handler removes the new job's entry. The slot then looks free, a second job for the same key could be scheduled, and the live job is no longer tracked.

My fix is to launch with CoroutineStart.LAZY, put the job in runningJobs, attach invokeOnCompletion, and only then call job.start(). In the handler I use the two-argument runningJobs.remove(key, job), so only this job's own entry goes. I considered putting a placeholder in the map first or reading the job from coroutineContext inside runRegion. Lazy start is simpler and keeps the ordering obvious. I also mark scheduleWorkForSource @Synchronized. Without that, two threads could both count running jobs under MAX_CONCURRENT and both launch, or both pass the containsKey check for the same key. Completion handlers call scheduleWorkAll from whatever thread the job ends on, so concurrent entry is realistic.

The onCheckpoint callback in runRegion calls saveRecord unconditionally. After a cancel has removed the record, a checkpoint still in flight from the dying transfer would write it back as DOWNLOADING_PACKAGE. I guard it with records.containsKey(key). This is a check-then-act, and a checkpoint could still land between the check and the save. It closes the common case, and I should look at whether cancel and saveRecord share any ordering that closes the rest.

persistForSource rewrites the whole list for a data source from the records map. Two concurrent calls could interleave, and an older snapshot could be written last. Making it @Synchronized serialises the writes, each with the records as they are when it starts. I need to check that nothing holding the object monitor waits on a coroutine that itself calls persistForSource, which would deadlock.

_tasks is updated with read-modify-write through _tasks.value = _tasks.value + …, so concurrent progress publishes from different region jobs can lose entries. I switch both the add and remove paths to _tasks.update, which retries on contention.

The sibling orchestrators have the same eager-launch pattern and need the same treatment. One of them also needs deleteRegion to wait for the running job before deleting the files. The test to pin this down: hold a region's package request on the fake server, cancel it, and immediately download again while an ambient gate blocks the new run. Then release the old transfer and confirm that the old job's completion left runningJobs holding the new job (assertSame), and that the new download proceeds. A further check could confirm that the cancelled record does not reappear from a late checkpoint.